Activities drive `LoadingLayout` with the bare numbers 0, 2 and 4 to mean content shown, load failed and loading in progress. Readers have to guess these meanings, or rely on scattered comments. The status calls should state the intended state by name, so they read clearly and stay consistent across screens.

In `EditLectureSettingActivity`, the success callback of `loadLectureSettings` sets status 0 after `bindClickListeners(response)`. `loadFailed` sets 2, and `onRetry` sets 4 before reloading. Nothing in this file explains the numbers. Other activities work around that with comments like "4: loading" or "// 2: load failed". `LectureMembersActivity` even compares `getStatus() == 4`. I'm replacing the literals with the named constants `LoadingLayout.Success`, `Error` and `Loading`. That is better than adding more comments, because a comment can drift from the value it describes.

These constants have to keep the exact numeric values the layout already expects. Otherwise, behavior changes for `getStatus` checks such as the one in `onRefreshError`. Every other activity that calls `setStatus` with a literal should switch in the same sweep, so no bare numbers remain. A test only needs to confirm that each screen still ends in the same visible state on load, failure and retry.